The shared test steps class exposes a tiny static helper that only returns the platform's red color constant. The folder tests call it when generating cover pictures. This indirection adds nothing, hides a standard Android value behind a custom name, and keeps an extra import in the base class. Tests should state the color directly so they are easier to read and the base class stays lean.

Right now `WorksSteps` defines `static int red()` that returns `Color.RED`. Its only job is to feed `picture(...)`, which builds a PNG cover file. In `WorkFoldersTest` two places call `picture(title + ".png", red())` and `picture("剪纸.png", red())`, one in the folder creation flow and one in the empty cover check. The wrapper carries no logic or choice of its own, so removing it costs nothing and tells readers plainly which color the cover uses. I considered keeping it as a named hook for future color choices, but nothing calls for that. Passing `Color.RED` at the call sites is the simplest fix.

So `red()` and the `android.graphics.Color` import go from `WorksSteps`, and `WorkFoldersTest` imports `Color` and passes `Color.RED` itself. Other subclasses of `WorksSteps` may also call `red()`, which would break compilation, so I still need to search the project for them. Behaviour does not change, because the same int reaches `picture`. The existing folder tests pinning the created cover and the "封面不能为空" dialog should keep passing as they are.